In the invoice list, a row is identified by the entity's name. An invoice made through the app's own form has no name, so its row carries nothing that tells the user which invoice it is. Each row should show the invoice's number, such as the KP… application number, next to its status text (for example 待审核), for seeded invoices and form-made ones alike. Users need this to tell invoices apart and to find the one they just submitted. The tests should find invoices by that number, not by an internal id.

The test helper `detail(name, amount)` finds a row in `R.id.dataListView` by matching the `InvoiceDataEntity.ListEntity` name, and falls back to `getId()`. Its comment gives the reason: one made through its form has no name. So the creation test opens its new invoice with `detail("3", …)`, using the bare id. The list-row test only waits for a row named "KP-1" and checks nothing that the row actually displays. The id fallback hides the gap. A user can't see an id, so a row with an empty name is still blank on screen.

The name shown in a row probably comes from a server field that form-made invoices never fill in. The invoice number (`invoicenum`) exists for every invoice; the creation test already checks that the 开票申请编号 matches `KP\d{8}0003`. I'll make the list entity's name carry the invoice number, and make the row layout show it in `txtInvoiceNum` beside `txtStatus`. The mapping and the adapter are in other files, and I still need to look at exactly where the name is filled. I could keep the id fallback in the helper, but then the tests would pass even if the number stopped showing. So I'll drop it and match on the name alone. The creation test then passes `made.path("invoicenum").asText()`, the number the server returned, because that is what the row shows.

On the edge cases: seeded invoices use names like "KP-1" and "KP-2", and generated ones use the KP-plus-digits format. Matching on the exact string covers both. The helper's doc comment should also say that the name is the number, not "name or id".

For the list test, I'll capture the matched row and assert on its real text views, not only that a matching entity exists. I'll pick "KP-2" and require that `txtInvoiceNum` and `txtStatus` together read "KP-2 待审核". That checks both that the number is displayed and that the status label sits beside it. The existing tab-count checks (我的申请(2), 待我审核(1)) stay as they are.